Tab views in the game UI inherit from several differently named base classes in the page package, including TabPageContent, PageTab and TabContentPage, even though they play the same role. We want one consistently named base for tab content, so new tabs are easy to write and the class names stop confusing readers.

This city tab, which lists soldiers from packet 812 in a ListView, extends TabPageContent from the page package. Sibling tabs extend PageTab or TabContentPage instead, so the shared parent appears under several names. I am consolidating on a single name in the page package, and this class only needs its import and extends clause pointed at it. Its body, the ListView field and the packet lookup do not change. The work is a rename, not a change in behaviour, so I am not adding a wrapper or alias for the old names.

The panel3 package already has a class with the same simple name. Its users, GameActionHandler and TaskManager, move to a distinct name so the two cannot be confused. A hidden catch is that any file importing both packages would get an ambiguous reference, so that still needs a check. The other tab subclasses need the same edit, and some framework helpers such as CommonLayouts are moving as well. The build compiling is the main test. After that, a quick smoke test should open this tab and confirm the list still fills in.